Several comments refer to names that no longer exist in the code: backgroundColors, playerColors(), themeColor, "the default background", and a garbled "Color.e". Anyone reading applyTheme, the dialog colour code or the font tints is sent looking for things that aren't there. The comments should match the real members.

In applyTheme, the precondition comment says the index must be valid for backgroundColors. It also describes a "default background". The code actually indexes main.assets.boardColours[index] and reads main.assets.foreColour after setTextColour(index). The inline note, however, names themeColor. So the behaviour is fine, but the documentation describes members that the code doesn't use. I'll rewrite the precondition to say boardColours and describe the branch as the gradient, not a default background. The ordering note will name foreColour. It still has to make clear that setTextColour must run before foreColour is read.

The same stale names show up elsewhere, so I'll fix them together. BaseDialog.applyBackgroundColor and the OptionsDialog ambience listener should refer to boardColours. The radio-button comment should say playerColours[k]. In GameAssets, "Color.e" should become "black", which matches Color.BLACK for indices 4 to 8. Only comments change, so there is no behaviour to test. A grep for the old names should come back empty.